PrefsProvider, the supplier of the shared "profile" preferences, is typed against a base class, interface and method whose names (dbP_2, rzaudqOj.tDgmK_2, XBLtLhuy) tell a reader nothing. It should use the standard Kotlin no-argument function types so its role is plain and it fits with the other app.core providers.

Right now PrefsProvider extends dbP_2<SharedPreferences>, implements rzaudqOj.tDgmK_2<SharedPreferences>, and supplies the preferences through a method named XBLtLhuy. Those names are unclear, and PreferenceProperty is being moved to kotlin.Lazy for its prefs and gson fields. GsonProvider is being moved to Kotlin's Lambda and Function0 with an invoke method. PrefsProvider should follow the same pattern, so a lazy initializer can take it as a plain Function0 without any adapter.

I'll switch the import to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, extend Lambda<SharedPreferences>, implement Function0<SharedPreferences>, and rename the method to invoke. The body stays as it is. It still opens the "profile" file in private mode (0) through AppContext.INSTANCE.getAppContext(). I still need to check that the constructor passes arity 0 to Lambda the way GsonProvider does. I also need to check whether anything else calls XBLtLhuy on this class. A test should confirm that invoke returns the same SharedPreferences as getSharedPreferences("profile", 0) and that it works as a Function0.